The search test seeds articles with only a title and content, while real articles also carry an author uid and a creation time. That fixture probably doesn't match what the search results expect, so the test can misbehave depending on which tests ran before it. The seeded articles should look like real ones so search results are checked reliably.

Right now searchListsMatches inserts two articles into the stub store with just "title" and "content", then opens NewSearchActivity with a queryType list. Whatever lists, sorts or renders search hits probably reads the author uid and the creation time. With those missing, an item could be dropped, sorted unpredictably or fail to bind, so the result depends on leftover state rather than on the query. Test order matters here because the session is static. ArticlesUi.login is being tightened at the same time to insist on user "1001", since another test's user can remain logged in.

I'd rather give the fixtures the fields a real article has than make the stub or the activity tolerate incomplete records. I use uid "1002", probably the server's second user and distinct from the "1001" that login pins. For createTime I use System.currentTimeMillis(). The test should still pin that the title matching the query is listed for a freshly seeded, realistic article.